Mapping a side (Locus) to its analytics side property goes through a getter-style extension function, `getAnalyticsSideProperty()`, in the sabretooth analytics package. It reads awkwardly next to Kotlin property conventions. Expose it as an idiomatic property and update callers such as the hearing tracker analytics logger so everything keeps compiling and logs the same values.

In `DefaultHearingTrackerAnalyticsLogger`, when the issues are not collapsed into `SideProperty.BOTH`, each entry of `dataIssues` is mapped by calling `it.key.getAnalyticsSideProperty()` and paired with its value into a mutable map. The key is probably a `Locus`. The function only derives a value from its receiver and has no side effects, so a read-only extension property is the idiomatic Kotlin shape. It is being replaced in the sabretooth analytics package by `analyticsSideProperty`.

Keeping a deprecated function alongside would cause churn for no gain. The cleaner route is to rename at the definition and update every call site, so the import and the map lambda here both switch to `analyticsSideProperty`. The other callers of the old function across the project still need a look. Behaviour must not change: the same side maps to the same `SideProperty`, and the BOTH branch is untouched. Any logger test that checks the per-side properties sent to `AnalyticsAdapter` should keep passing without edits.